Every test that opens a screen from the passenger hub takes back a bare Intent and then builds and sets up the activity itself, all with the same Robolectric call. The helper should hand back the ready, set-up activity of whichever class the test asks for, so test setup stays short and uniform.

Right now startFromHub in WithServer opens the hub as a logged-in user, picks Ravi Kumar and waits for four bookings of trip 101. It then taps the given button and returns whatever shadowOf(objHub).getNextStartedActivity() yields. Every caller repeats Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That boilerplate shows up in PassengerCheckInOutActivityTest, PassengerManifestActivityTest, ScannerActivityTest and OfflineCheckInTest. I'm making the helper generic over the activity class, so it takes a Class<T> and returns a set-up T. The base class then no longer needs its Intent import, and the callers can drop their own Robolectric and Intent imports where those are no longer used.

OfflineCheckInTest reuses the same intent later to build a PassengerManifestActivity. Since it no longer holds the Intent, it can take it from objActivity.getIntent(), which is the intent the activity was built with. The one thing I can't check is whether the started activity really matches the class passed in. A mismatched class would probably build fine and then fail in confusing ways, so callers must pair each button with its matching screen. The existing tests run their assertions through the new helper, and that covers the refactor.